Tapping the navbar action button on a menu screen should open the library's settings screen. That screen shows the app version and a "Jetzt synchronisieren" sync button. Nothing in the test suite confirms this today, so a regression in the button wiring or in the settings content could ship unnoticed. A screen test is wanted that covers it.

ScreensTest already drives real activities through Robolectric. One nearby test checks that a sync action starts StartupActivity with the FORCE_SYNC extra set. The navbar action button on MenuScreenActivity has no such check. I want a test that builds a MenuScreenActivity for the "T1QUIZ" screen, using app.setNextActivityData and getAppContents as other tests probably do. It clicks R.id.navbarActionButton and then fetches the next started activity with the existing next() helper.

The test should confirm three things. The activity that opens must be an IOMSettingsActivity, which needs a new import. Its bts_text must start with "App-Version: 1.0". Its bts_button must read exactly "Jetzt synchronisieren". I check the version with startsWith rather than equality, so a patch or build suffix won't break the test. Both labels are read through the existing text() helper. That file is the only one that changes. If the button turns out not to reach IOMSettingsActivity, I'll need to look at MenuScreenActivity's wiring.